The user properties bottom sheet binds to the TeamTalk service when it opens, but it never releases that binding. After the sheet is dismissed or recreated, the connection stays attached to the service and can leak. The sheet should unbind when its view goes away.

Right now, when the sheet has no connected service it builds an Intent for TeamTalkService, stores the profile id on it and calls bindService with serviceConnection and BIND_AUTO_CREATE. Nothing ever calls unbindService. Each time the sheet is shown or recreated, another binding is left on the fragment's context, and the ServiceBinding probably keeps the fragment reachable. The other branch only reuses a connection that is already connected. It does not bind, so it has nothing to release.

I'll keep a boolean flag that is set only on the path that actually calls bindService. In onDestroyView I unbind only when that flag is true and serviceConnection is non-null, then clear the flag. Checking serviceConnection.connected would be wrong here. A bind that is still pending also has to be undone, and unbinding a connection this fragment never bound throws. I release in onDestroyView because it pairs with where the bind happens, which is probably view setup. A test should open and dismiss the sheet several times and check that unbind runs once per bind and never runs on the already-connected path.